Changing the call ringtone to or from "none" is not handled correctly. When only one of the old and new ringtone URIs is null, the old ringtone is still reused, and choosing no ringtone can leave a stale ringtone loaded. The ringtone in use should always match the current setting.

In CallSoundUpdater, keepRingtone decides whether callRingingManager.ringtone can be reused for the new uri. When both URIs are non-null it compares them with equals, which is right. Otherwise it evaluates currentUri != uri, which is backwards. If exactly one side is null, the result is true, so a loaded ringtone is kept even though the user switched to or from "none". If both are null, the result is false, which forces a pointless reload. Flipping the check to currentUri == uri makes the null cases mean "same URI".

There is also a gap in the reload branch. It stops ringing and stores the new ringtoneUri, but it only assigns ringtone when uri is non-null. With a null uri, the old Ringtone instance stays attached to a null URI, so I also clear ringtone before the reload. Tests should cover each transition: null to non-null, non-null to null, null to null, and same to same. For each one, check whether stopRinging runs, whether the instance is replaced, and that ringtone ends up null when the uri is null.